The app keeps the user's pay password on the device exactly as typed, so the password itself can be read straight out of local preferences. Only a one-way digest should be kept on the device. Setting, changing and checking the pay password before a balance payment must keep working as before.

Today, when the "/api/account/setpaypassword" call succeeds, PayPwdActivity writes payPassword as it is under "paypassword". The modify screen does the same with the new password, and CacheUtil copies the login bean's getPaypassword() there too. BalancePayPwdActivity then compares the typed code with that stored string. If I change only this screen, the stored value and the check stop matching. So every writer and the one reader have to go through a single helper in StringUtils. That helper hashes with SHA-256 using okio's ByteString, which the project already imports, so there is no hand-rolled digest code. It returns an empty string for empty input, so "not set" still reads as "".

The server still receives and keeps the plain password; only the local copy changes. A value already stored in plain form on a device would no longer match the typed code. It is probably rewritten by CacheUtil on the next login, but that still needs a look. The wallet test should check two things after setting and after modifying. The server has the new password. The stored preference is non-empty and does not contain that password.